ExperimentState's JSON serialization spells out org.json.JSONObject in full where it writes null for a missing version or session, although the file already imports the other org.json classes by name. It should read consistently, with the stored format unchanged.

Right now toJson builds a JSONArray. Its slots are the metadata, the forced enrollment ids, then version and session. When version or session is null, the code writes org.json.JSONObject.NULL, naming the class in full inline. The file already imports JSONArray and JSONException from org.json, so the fully qualified name stands out. It probably matters more now, since the stored form is being reworked and this serialization code gets closer reading.

I'll import org.json.JSONObject and use the short JSONObject.NULL in both places. It is the same sentinel object, so the array that toJson produces does not change, and text stored earlier still parses the same way. The casts to Object stay as they are, because the ternary still mixes types. A test should check that a state with a null version and a null session serializes to JSON nulls in those slots, the same as before, and that fromJson reads them back as null.